Several job diagnostic messages print wrong. EM-03188 never shows the error detail passed as its second argument. Messages like EM-03184 and EM-03186 through EM-03189 lose their arguments because MessageFormat treats the single quotes as quoting. These messages should show their quoted values and arguments as written.

In the bundle, EM-03188's pattern ends with {l}, a letter, not {1}. So the second argument never lands, and the javadoc on EM_03188_CYCLE_ERR_FMT2 documents that flaw. Separately, EM-03183, EM-03184 and EM-03186 through EM-03189 wrap placeholders in single quotes. MessageFormat reads a lone quote as the start of a quoted section, so '{0}' prints literally instead of substituting. I fix the patterns in place: {l} becomes {1}, and each quote becomes a doubled quote so it prints as an apostrophe around the value. The message IDs and callers stay as they are.

With EM-03188 fixed, its constant's javadoc is stale, so I remove it. The bundle's header comment should drop the {l} note and say which patterns double their quotes. EM-03180's single quotes stay as they are, and the comment still mentions it. A test should format EM-03184 and EM-03188 with two arguments and check that both values appear with literal apostrophes.